The cleaning cards screen obtains its SubscriptionsViewModel through the stock activity-scoped default, so the store, factory and creation extras it gets are not set by the screen itself. It should get its model the same explicit way as the other cleaning screens.

Today CleaningCardsFragment declares its viewModel with activityViewModels(). That takes the activity's store, the default factory and the default extras. CleaningFragment and CleaningListFragment are moving to an explicit ViewModelLazy for SubscriptionsViewModel, built from three lambdas that supply the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras. The cards screen probably reads the same model, since its swipe and button actions act on subscriptions. It should use the same construction so that all three screens get their model on matching terms.

I could instead pass a factoryProducer to activityViewModels(). But the sibling screens use the FactoryLambda-style dispatch keyed by an integer kind, and matching that keeps the pattern uniform. Here kind 7 supplies the store, kind 9 the factory and kind 8 the extras. FactoryLambda has to handle those three kinds for this fragment. A wrong index would only fail at runtime, because the casts to the function types are unchecked. The lambdas run lazily on first access, so touching viewModel before the fragment is attached behaves as before. A test should pin down that the cards and cleaning fragments hosted in one activity receive the same SubscriptionsViewModel instance.